In the courier selection list, checkboxes show the wrong state once rows scroll and get recycled. Ticks appear on couriers that were never picked, or vanish from picked ones, and toggling can change the wrong selection. Each row's tick should match the current selection whenever it is displayed.

In onBindViewHolder of ExpressAdapter, I set the courier name and make cbCheckBox visible, but I set the checkbox state only for rows found in the lookup below. A recycled ViewHolder for a row not found there therefore keeps whatever tick the previous row had. Worse, the old OnCheckedChangeListener is still attached. If I call setChecked while that listener is live, it fires for the previous row's courier and corrupts selectedCompanyMap. So I first detach the listener by setting it to null. Then I set the checked state from selectedCompanyMap.containsKey on this row's getId(). After that, the existing code runs as before. Re-binding in this order is simpler than tracking state inside the holder, and it keeps the map as the only source of truth.

ExpressCompanyAdapter has the same flaw, keyed on getExpressId in selectedCompanyIds, and gets the same treatment. A test should select an item, scroll it off screen and back, and check two things: the tick matches the selection, and recycled rows never alter selections they don't represent.